The mosaic screen loads its 192×192 brush bitmaps through a helper that lives on the range seek bar's clickable-box widget. That ties unrelated UI code to a widget class. The loading should come from a dedicated, reusable place, so the widget can change without breaking the mosaic.

Right now MosaicViewController calls ClickableBox.loadBitmap with the lifecycleOwner and a 192 by 192 size. It draws the result onto a canvas from ImageUtils3.obtainCanvas after setting the source bitmap. The only reason this controller imports ClickableBox is that helper. Bitmap loading from drawables has nothing to do with a clickable box in the range seek bar, so the coupling is accidental. Any change to that widget risks this screen.

I'm moving the loader into its own object in the rangeseekbar package, DrawableBitmapLoader, with the same loadBitmap signature. That way this call site only swaps the receiver and the import, and behaviour stays identical. I considered keeping a delegating method on ClickableBox, but that just preserves the coupling. The other callers of ClickableBox.loadBitmap still need a look so they switch too. A test should check that the new loader returns a bitmap of the requested 192×192 size for the same inputs as before.